Several Java classes in the news library call the Kotlin null-parameter check through `kotlin.ResultKt`, in `NewsOfflinePrecacher` and in other classes such as `FeedsDataProvider`, `DateFormatProvider` and `News3000ImageCacher`. That class probably has no `checkNotNullParameter`, so these classes likely fail to build or break when first used. The checks should go through Kotlin's real null-check helper, with the same parameter names and messages. Null arguments should still be rejected early, and the offline precacher should start cleanly again.

Today the `NewsOfflinePrecacher` constructor calls `ResultKt.checkNotNullParameter` once for each parameter: context, newsCache, newsFeedUrls, newsNetworking, newsFeedsUpdatesObserver and savedArticlesSource. Only then does it store its fields and build its helpers. As far as I know, `kotlin.ResultKt` only holds the `Result` helpers. The parameter check lives in `kotlin.jvm.internal.Intrinsics`. So the call probably does not resolve at compile time, or it throws `NoSuchMethodError` at runtime. I could write a local null-check helper or use `Objects.requireNonNull`. Calling `Intrinsics.checkNotNullParameter` is the smaller fix, though. It keeps the exception Kotlin callers already expect, and the message text with the parameter name stays as it is. I swap the import for `Intrinsics` and keep the `Function0` import.

The same wrong call appears in other classes. These include `FeedsDataProvider`, `SingleArticleAssetsSaverKt`, `NewsPhotoParserKt`, `DateFormatProvider`, `NewsCacheDatabaseKt`, `LocalAsyncImageProvider` and `News3000ImageCacher`. I'll fix them all and search the project for any remaining `ResultKt.checkNotNullParameter`. In `withTransaction` the receiver's name `"<this>"` must stay unchanged. A test should pass null for each constructor parameter and check that the Kotlin null-parameter exception names that parameter. It should also check that valid arguments build the precacher without error.